The accessor every request uses to fill the "userId" field is called as if it returned a configuration type. Anyone reading the upload, sync, history, search or token code has to know that this "config type" is really the signed-in user's id. That makes it easy to misuse or misread, for example in the nonzero checks that gate uploads. I want the user id read under a name that says what it is, at every call site. Server payloads, stored preference keys and upload behaviour must stay exactly as they are today.

Here, and across the request classes, AppConfigs.getConfigType() is the source of the user's id. It is written as the "userId" value in the achievement upload JSON. It is folded into the string built with the record timestamp and game id before the cached record is stored under "pic/" plus the activity id. It is the key passed to SharedPrefs.getInt for the "RequestUploadScore_" entries. And a value of 0 blocks the cached-achievement upload loop. The same pattern is in the history, favorite sync, banner, search, feedback, push token and token-refresh code. The name is the problem. Nothing here uses the value as a type, so every reader has to translate it in their head.

I'll switch each call site to AppConfigs.getUserId() instead of keeping the old name and adding an alias. An alias would leave two names for one value, and new code could pick either. Passing the id into each request as a parameter would touch constructors all over and is a bigger change than the problem needs. The rename only preserves behaviour if getUserId() probably returns the same stored integer getConfigType() did. I need to confirm that in AppConfigs and check that no other caller still needs the old name. This matters because the value is part of persisted data: the score preference key, the "RequestSyncFavorite" preference names and the cached-record string. If it changed, old entries would silently stop matching. While I'm here I'll rename the parameter s in submitScore to score, since it is passed straight into ScoreSubmitCallback as the score.

A test should pin down three things. The "userId" field in the achievement upload JSON equals the logged-in account's id. The cached-record string and the preference key for a known id, game and timestamp are the same as before. The upload loop still skips when the id is 0 and runs when it is nonzero and records exist.